When the application asks for a sync restart while the main screen is not alive, or has been recreated, the request can crash or be lost. The restart request should hold regardless of which screen instance exists. Also, the full set of account users' UUIDs should be kept locally whenever the user list loads.

Today `needRestartSever` in the application class sets `needSyncRestart` through its stored `mainActivity` reference. If that reference is null, the call throws. If it points to an old, destroyed instance, the flag lands on an object that no one reads, so a freshly created MainActivity never sees the restart request. I can make the field static and have the application set it through the class instead. Then the request survives activity recreation and no longer needs a live instance. The catch is that a static flag also outlives the screen, so wherever it is read and acted on probably needs to clear it. Otherwise a stale request could fire again on a later launch. That reader still needs a look.

In the user-loading path, right after the null check that throws and before the list goes to `MultiUserManager.getInstance`, I want to store all users' UUIDs with a new `saveAllUserUuids(list)`. This keeps the saved set in step with every list the server returns. Since the null list throws first, the helper never sees null. An empty list still reaches it, so it should handle that case cleanly. A test should check three things: setting the flag with no MainActivity alive does not crash, a new MainActivity observes the flag, and the saved UUIDs match the loaded list.